The Registration screen, like other activities, fragments and helpers in the app, still wraps each findViewById call in an explicit cast to EditText, TextView, Button or AppCompatCheckBox. This is true both for the activity's own views and for views looked up inside its contact and terms dialogs. With current compile SDKs these casts are redundant. The IDE flags every one, and the noise hides real warnings. I want the redundant casts gone across the codebase, with each view still bound to the same ID and the behaviour unchanged.

In onCreate, Registration binds your_full_name, your_mobile_number, your_email_address, checkAgree, termsView, call_alert and regBtn through findViewById, each with an explicit cast. ShowCallDialog and showTermsAndConditionsDialog do the same on callDialog and terConDialog for call_1, call_2, send_mail and btnAgree. Since the compile SDK is probably API 26 or newer, findViewById on Activity, View and Dialog is generic and returns T extends View. The compiler infers the target from the field or local type, so every cast is redundant and the linter reports it.

My plan is to drop the casts and keep the assignments to the same fields and locals. The declared types already carry the information. Replacing the variables with var, or moving to view binding, would be a larger change than this cleanup needs. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, because inference inserts an equivalent checkcast. Null handling also stays the same: a missing ID still yields null, and the later setOnClickListener calls fail exactly as before.

The same cleanup belongs in the other places that cast view lookups: Verification, DashBoard, HebrewPyramidOne, DatePredictionThree and Common.showCommonAlertDialog. In DashBoard, getValue also casts its List back to ArrayList, and it can simply return the new ArrayList directly. Since nothing behavioural changes, no new test is needed. A build with zero redundant-cast lint warnings, plus a quick launch of Registration and both of its dialogs, should confirm that every view still resolves to the right type.